The Launch helper has its own loop for letting the main looper run for a given wait time. It duplicates timing logic that the app tests already need. This is hard to maintain, and the two copies can drift apart. Launch should drive the looper the same way the tests do.

Right now Launch.run() works out an end time from the "wait" system property, which defaults to 1000 ms. Until that time passes, it loops: each pass calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms and then sleeps the thread for 20 ms. That is a hand-written copy of the "advance the Robolectric main looper in real time" pattern. I'd rather delegate to AppTest.run(long), which I assume already provides that pattern and accepts the wait in milliseconds. Then there is one place that defines how the looper gets pumped. Keeping a private copy would let the tick size or the sleep behaviour differ between Launch and the tests.

The delegate still reads Long.getLong("wait", 1000), so the property and its default stay as they are. Before relying on it, I need to check that AppTest.run is reachable from Launch and that it keeps the same meaning: milliseconds, and both idling and sleeping. Once the loop is gone, run() no longer throws InterruptedException, so the Looper and Duration imports go, along with the throws clause. Callers that caught that exception may need a look.